When the user presses back on the main screen and confirms the exit dialog, the app closes immediately. This skips whatever the screen does on its own back press. In particular, the treasury's show control never gets its chance to recommend an app once its launch count has passed. That recommendation only appears on a plain back press, never on the normal exit path. Confirming exit should leave the screen through its own back handling, and cancelling should still keep the user where they are. Any promotion tied to back presses should then also show up when the user exits through the dialog.

Today the exit dialog's `confirm` calls `activity.finish()` directly, so the activity's `onBackPressed` never runs on that path. The test for `FingerPrintMirrorActivity` reflects this split. It checks that confirming the dialog makes the activity finish. Then, as a separate step, it sets `baoku_show_time` to 10 and calls `onBackPressed()` on the first launched instance, kept in `first`, to see the recommend dialog titled `china_baoku_recommend_title_dialog`. Those two behaviours are tested separately because in the app they never meet.

I want `confirm` to call `activity.onBackPressed()` instead, so that leaving goes through the screen's own back handling. I prefer this over adding a treasury call inside the dialog. The dialog is generic and takes any activity, so each screen keeps its own back logic in one place. The class comment should say that confirm leaves by the screen's own back handling rather than closing the app. One risk needs a look: if an activity's `onBackPressed` itself opens the exit dialog, confirming would loop. The framework normally reaches `onBackPressed` from key-up rather than key-down, but each activity using this dialog should be checked.

The test should pin down the combined flow. I set `baoku_show_time` to 10 before the second back press. I send that press through `dispatchKeyEvent` so it follows the real key path instead of calling `onKeyDown` directly. Then I confirm the dialog. The test must assert two things: the activity is finishing, and the latest dialog is the treasury recommendation. That second assertion shows the recommendation now comes from the confirm itself. The separate `first.onBackPressed()` step goes away, so the first launch no longer needs to be kept in a variable. The cancel branch stays as it is: the dialog closes and the activity is not finishing.